The AI book-list test is fragile. It reads a private `askItem` field on `NewAiBookListPresenter` through reflection to check the question's type, and it carries helper code that other tests also keep for themselves. The test should check only what the screen shows, so that internal refactors of the presenter do not break it. It should share view-lookup helpers with the other screen tests.

Right now `NewAiBookListTest` waits until the book list and title image are visible. It checks that the ask content starts with "好的", then uses reflection to pull `askItem` out of the presenter and asserts its type equals 1. That assertion is about private state. Renaming the field or restructuring the presenter would break the test without any visible behaviour changing, and it is the only reason the file imports `AiAskItemInfo`. I'm dropping that check and keeping the assertions on visible text, like the ask content and the "收藏书单" label on the collect button.

Alongside this, the other screen tests are moving their own recursive view searches (pager lookup, text collection, image scanning) onto shared `TestEnv` helpers. Here that means statically importing `TestEnv.find`, so lookups in this file go through the same helper. The remaining assertions are the ask content prefix, the collect button label, and the state after clicking collect. Those should still fully describe what a user sees.